When a KPI expression is turned back into text, numeric constants come out wrong. They follow the default locale's grouping and decimal separators and are cut to three fraction digits, so 1234.5678 prints as "1,234.568" in English. The printed expression should show each constant exactly, in plain decimal form, the same in every locale.

In Ast2Text, a VirtsonConstant is printed with a fresh `new DecimalFormat()`. That picks up the default locale, adds grouping separators, uses the locale's decimal mark and rounds to at most three fraction digits. The text therefore changes from machine to machine and can lose precision. A German locale would even swap the comma and dot. I could pin a locale on DecimalFormat and raise its digit limits, but that still relies on pattern tuning. I would rather use `BigDecimal.valueOf(constant)`, which takes the decimal that `Double.toString` gives for the double. Then `stripTrailingZeros().toPlainString()` drops the ".0" on whole numbers and never falls back to exponent notation, even for very large or tiny values. The step that advances varCounter so the constant still takes a letter position stays as it is.

Edge cases: integers such as 2.0 should print as "2" and 100.0 as "100", not "1E+2". Negative values and 0 should print plainly. Tests should pin 1234.5678 → "1234.5678" under a non-English default locale, 2.0 → "2", and something like 1e-7 printed without an exponent. NaN or infinity would make BigDecimal throw, so it is probably worth checking whether the parser can ever produce them.